The bill-pay service screens request their service menu and service list with the group id hard-coded as a bare 1 in several view models. The value should be defined once and shared, so its meaning is clear and every bill-pay request stays consistent if it changes.

Right now PayBillServiceListViewModel builds its menu request as new ServiceSearchRequest(1, null). ServiceListViewModel does the same in both getServiceList and getServiceMenu. The literal 1 is the bill-pay service group id, but nothing in the code says so. If the backend group id changes, every copy has to be found and edited by hand, and missing one would leave screens asking for different groups. I want one named value, BILL_PAY_SERVICE_GROUP_ID, in the existing Constants class under util, and each call site should reference it and import it.

Some of these calls could go through a repository-level default or a dedicated factory on ServiceSearchRequest. But the request type already takes the id explicitly, so a shared constant is the smallest change and leaves the constructor alone. I'll search the project for other ServiceSearchRequest(1, …) uses that probably belong to the same group. Behaviour should not change as long as the constant equals 1. A test could check that the request built for the menu and list calls carries that constant's value.